Sending push messages for a task record fails with an IllegalStateException whenever the tenant's user list from the user service holds two users with the same staffId. Duplicate staff ids should not abort the push. The message should go out, using one of the matching users.

In PushMsgService, the code fetches the tenant's users through umsService.getusersbycondiction. It drops any user whose staffId is blank, then builds a staffId-to-user map with Collectors.toMap. It passes no merge function, so two users sharing a staffId make toMap throw IllegalStateException. The whole push then fails over one bad record in the user data. The fix is to pass a merge function that keeps the first entry, (a, b) -> a. I won't switch to groupingBy: the map is used as a single-valued lookup, and a list per key would force changes on every caller. "First wins" follows the encounter order of the returned list. That is probably arbitrary but stable enough here. I'll keep the blank-staffId filter and update the comment to match.

The same toMap pattern without a merge function exists elsewhere. That includes PatrolTaskRecordOperationServiceImpl, PatrolTaskRecordServiceImpl, both PatrolStatisticsServiceImpl classes and MessageRecordServiceImpl, so each needs the same merge function. The org-id map in PatrolStatisticsServiceImpl can also throw on duplicate ids, but I'm leaving it as it is. A test should feed two users with the same staffId and check that the push goes through and the map holds the first user.